The splash/launcher activity in Framework has several confusingly named members and locals. The field `loadIconsThread` is a Runnable posted to a Handler, not a Thread. The splash thread is called `load_load_load_thread`. The icon SharedPreferences variables are misspelled "shered". There is also a redundant cast around a `setVisibility` call in `loadIcons()`. These names mislead anyone reading or maintaining the icon-loading and splash logic. I want the names to say what each thing actually is, and the needless cast gone. Behaviour must stay exactly the same.

Today `onCreate` builds a Runnable and stores it in a field named `loadIconsThread`. That Runnable is posted with `handler.postDelayed(..., 1)` in the resume path when icons are not loaded yet, and cancelled with `handler.removeCallbacks(...)` in `stopHandler()`. It never runs on its own thread; it runs on whatever looper the Handler is bound to. The name suggests otherwise, and that invites wrong assumptions about concurrency and UI access. I'm renaming it `loadIconsRunnable` so it says what it is.

In the same method, a real `Thread` subclass is created and started under the name `load_load_load_thread`. The name is unclear and breaks the camelCase used elsewhere. It appears to drive the splash/startup sequence, so `splashThread` fits its role. It is local and only used at its `start()` call, so the rename touches two places.

In `loadIcons()`, the SharedPreferences handle and its editor are named `sheredPref` and `sheredPrefEditor`, which are misspellings. They hold the ICONS_PREFER store, used to read and write ICON_SIZE. `iconPrefs` and `iconPrefsEditor` fix the spelling and say which store they are. The same method casts `findViewById(R.id.linearLayout2)` to RelativeLayout only to call `setVisibility`, which every View has. I'm dropping the cast, which also stops it breaking if that layout's type ever changes. I'm leaving the other casts alone, such as for `row1`/`row2`, because those variables are declared as RelativeLayout.

I considered also renaming `stopHandler` or reworking how `handler` is static while the Runnable is an instance field. That would change lifecycle behaviour and goes beyond a naming cleanup, so I'm not doing it here. I'm also not converting the anonymous classes to lambdas, to keep the change purely about names. Every use of the renamed field must move together: the declaration, the assignment in `onCreate`, the `postDelayed` call and the `removeCallbacks` call. Otherwise the `removeCallbacks` call would still name the old field and the project would fail to compile. The field is private and, as far as I can tell, only used here, but a project-wide search for the old names is worth doing, including any reflection or XML references.

There is no behaviour change to test directly. The useful checks are that the project compiles and that icons still appear once after resume. Going to the background before the delayed post fires should still cancel it, which confirms `removeCallbacks` targets the same instance that was posted. I'll also check that ICON_SIZE is still written with RES_512 when the resolution changes.